The Facebook plugin utility goes through an intermediate wrapper package (`facebook.FacebookSdkWrapper` and `facebook.FacebookLogType`) for every Facebook SDK call. That wrapper is being dropped from the build, so this class needs to talk to the Facebook SDK directly. The observable behaviour should stay the same:
- the version is logged and returned,
- initialization is skipped if Facebook is already initialized,
- the app id comes from config (an empty string if it is missing),
- debug mode follows the "Facebook" debug setting,
- app-events logging is turned on,
- the plugin report still carries the SDK version.

Today `getSDKVersion` and `initialize` reach the SDK only through `FacebookSdkWrapper`. The calls used are `getSdkVersion`, `isInitialized`, `setAppId`, `init`, `setDebugMode` and `setEventType`, with `FacebookLogType.APP_EVENTS` as the event type. `initialize` first requires `INTLSDK.getActivity()` to be non-null. If the SDK is not yet initialized, it sets the app id read from config, which falls back to "" if missing, and initializes with the application context. If it is already initialized, it logs a warning instead. In both cases it then applies debug mode and the event type, and reports the plugin with the SDK version. The goal is to drop the wrapper dependency and keep every one of those steps.

Each wrapper call maps onto a public method of `com.facebook.FacebookSdk`:
- `getSdkVersion` stays the same.
- `isInitialized` stays the same.
- `setAppId` becomes `setApplicationId`.
- `init` becomes `sdkInitialize`.
- `setDebugMode` becomes `setIsDebugEnabled`.
- `setEventType(FacebookLogType.APP_EVENTS)` becomes `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`.

I'll keep the control flow as it is: the null-activity guard, the already-initialized branch, and setting debug and logging behaviour outside that branch. The change is then purely a dependency swap. I'll also update the comment about the empty app id so it names `setApplicationId`.

One subtle point is that "add" differs from "set". Repeated calls to `initialize` will add `APP_EVENTS` again, so I should still check whether the SDK treats logging behaviours as a set, in which case repeats are harmless. I also need to check the Facebook SDK version in use. `sdkInitialize` may be deprecated there, though it should still function. Setting the application id before initializing keeps the empty-id case behaving as it did.

Beyond this file, other references to the wrapper package probably exist elsewhere in the plugin, and the build files need the real Facebook SDK dependency; those still need a look. A test should check that initialize:
- sets the configured app id, and "" when the config is missing;
- does not re-initialize when the SDK is already initialized;
- sets debug mode from the config flag;
- adds the `APP_EVENTS` logging behaviour;
- does nothing but warn when there is no activity.